On the end-operation screen, a correct split of cash plus debt that equals the total price is sometimes rejected with "请输入准确的金额" because of floating-point rounding. The screen can also crash while totalling selected products when no customer info is loaded. Valid amounts should be accepted, and totalling should not crash.

The check that cash plus qiankuan equals sumPrice compares floating-point values with exact inequality. Amounts like 0.1 and 0.2 cannot be stored exactly, so a sum the user typed correctly can differ from sumPrice in the last bits, and the toast fires. I want to compare whole cents: round each value times 100 to an int and compare those. I round each side separately instead of rounding the sum, so each amount is judged at two decimals the way the user entered it. Comparing the difference against a small epsilon would also work, but that tolerance is arbitrary. Rounding to cents matches how money is entered.

In the product-totalling loop, mCustomerInfo.getBuyer() is called with its result unused, and it throws when mCustomerInfo is null. I guard it with a null check instead of deleting it, since the getter might do something I haven't checked. A test should cover pairs like 0.1 + 0.2 against 0.3, and a loop run with a null mCustomerInfo.